The contact update operations, such as the event update, still do their null checks through the project's own app.util.Checks helper. The standard Kotlin runtime already provides the same checks. The update operations for events, notes, relations, phones, organizations, social media and others should use the standard Kotlin null-check calls. This gives one consistent convention across these builders and lets them stop depending on the in-house helper.

Right now buildOperation in the event update casts its argument to EventData and guards it with Checks.checkNotNullParameter(p0, "p0"). When there is a checkedId, it builds a ContentProviderOperation through newUpdate and withSelection on "_id = ?". It guards that builder with Checks.checkNotNullExpressionValue(with, "withSelection(...)") and guards the built operation with Checks.checkNotNullExpressionValue(build, "build(...)"). The Kotlin runtime's Intrinsics has methods with the same names and argument shapes. So the fix is to replace the import and swap the class name at each of the three call sites, keeping the message strings exactly as they are. I am not rewriting these as plain Objects.requireNonNull calls. Keeping the same method names and messages keeps the code in line with the sibling operations, which are getting the same treatment. It also probably keeps any exception text the same, though I still need to confirm that Intrinsics throws the same exception type as Checks did.

Nothing else in the method changes. The data1 value from formatDate, putDateValues and the no-dataId path all stay as they are. The Kotlin stdlib has to be on the module's classpath, which it probably already is, but I should confirm. Once every caller has moved over, I need to check whether app.util.Checks is still used anywhere before deciding what to do with it. A test should pin down two things: passing null throws from the parameter check, and a valid dataId still produces an update operation with the same selection and values.